The application builds every file path by joining folder and file names with a hard-coded backslash. This covers the icons in the Ico folder, the course folder Kurzy, the settings file setup.dat, the results file VysledkyTst.txt and the files named inside a course. On anything other than Windows these paths do not resolve. Icons come up blank, the course list cannot be read, and settings and results land in oddly named files. Paths should work on every platform and still behave the same on Windows. The start window class should also be launchable directly as the program's entry point.

Today OknoStart and the other windows (Setup, OknoKurzy, OknoKurzProh, OknoTesTv, Otazka) build paths by string concatenation with "\\". Examples are "Ico" + "\\" + "logo.jpg", nastaveniCesta + "\\setup.dat", vysledkyCesta + "\\VysledkyTst.txt" and new File("Kurzy\\"). On Windows that is a separator. On Unix-like systems a backslash is an ordinary filename character, so "Ico\logo.jpg" names a file that does not exist. ImageIcon does not throw in that case, so the icons just appear empty. The Kurzy listing is worse: listFiles on a path that does not resolve probably returns null, and the code goes on to use list.length.

I will replace the backslash with a forward slash everywhere these paths are assembled. java.io.File accepts "/" on Windows too, so Windows behaviour stays the same and the other platforms start working. File.separator or the two-argument File(parent, child) constructor would also work. But the code consistently uses string concatenation, and some of these strings are stored or passed around as plain Strings (nastaveniCesta, vysledkyCesta). A literal "/" keeps each edit minimal and uniform across the files. The comment in OknoKurzProh that describes the folder-plus-name join as using a backslash has to be updated to match.

There are some edge cases. Paths already saved in setup.dat by a Windows install may contain backslashes. They still work on Windows, and the endsWith("VysledkyTst.txt") check is unaffected, so nothing is appended twice. Names read from a .krz file are appended to the course folder as they are. If a course author wrote subfolders there with backslashes, those would still fail on other systems, which is worth checking in the course data. The settings location is derived from the ALLUSERSPROFILE variable, which is probably unset outside Windows. That deserves its own look, because getenv would then return null before any of these paths are built. I am also adding a main method to OknoStart that creates the window and calls sloz(), so this class can be run directly.

A test should check several things from the application's working directory. The icons should load with a positive width, and the Kurzy directory should list without null. Writing settings through Setup should produce nastaveniCesta/setup.dat, which OknoStart then reads back. vysledkyCesta should end in "/VysledkyTst.txt" exactly once.